AllTasksScrollListener subclasses RecyclerView.r and overrides a method called b. These unclear short names do not match the public RecyclerView API. The listener should extend the standard scroll-listener type and override its real scroll callback, so it compiles against the library and is readable.

Today AllTasksScrollListener extends RecyclerView.r and overrides b(recyclerView, dx, dy), with a comment saying only that b belongs to RecyclerView.r. Those names are not part of the library's public surface, so the class is hard to read and probably only works against that one particular build of RecyclerView. The body is fine. It checks recyclerView for null, then calls i on the button for a downward scroll (positive dy) and o for anything else, including a dy of 0. I keep that logic exactly as it is and change only the supertype to RecyclerView.OnScrollListener and the override to onScrolled.

The same move to public names is happening in the related screens. The swipe callbacks there now use ItemTouchHelper.SimpleCallback and onSwiped, and the adapters use notifyDataSetChanged and notifyItemRemoved. This file has to match that. I still need to check the odd button calls, i and o, and the place where the listener gets registered on the RecyclerView. A test should confirm that a positive dy triggers only i, and that zero or negative dy triggers only o.